The old preview layout still compares element types against bare numbers: 111 for plain text, 112 for barcodes, 118 for fields, 119 for field barcodes. The edit layouts, the base print layout and the bottom edit dialog now refer to these types by name. This file is the odd one out. That makes it hard to read, and it is easy to get wrong if a type code ever changes. I want these type checks in the preview layout to use the same named type codes as the rest of the code. Rendering, field editing and barcode sizing must behave exactly as before.

Today SeeRelativeLayout checks the element type with literal integers in three places. The first is text setup, where type 118 shows fieldHead followed by contentText and every other type shows only contentText. The second is editField. There, 118 rebuilds the field text from getFieldListener, 119 regenerates the barcode bitmap and stores it with setPhoto, and 111 handles plain text, including the numeric dataType 1 case. The third is the bitmap export path. There, 112 or 119 triggers the minimum-width rule: w is codeSize * 8, and the barcode is rebuilt at w when the view is narrower than twice w. None of this is broken. The problem is that the numbers carry meaning only through the comments next to them, and the other layouts have already moved to named constants.

I'm switching these comparisons to PrintConstants: TEXTTYPE for 111, QETYPE1 for 112, FIELDTEXTTYPE for 118 and FIELDQR1TYPE for 119. This file belongs to the printold package and already takes its beans from com.solnevo.printold.bean. So I'll import com.solnevo.printold.base.PrintConstants rather than the com.solnevo.sdk.Base one the other layouts use. Mixing the sdk constants into the old module would tie it to a second package for no reason. I still need to check that the printold constants class defines these four names with the same values the literals have today. If any value differs, the preview would quietly take the wrong branch. I could use a local enum or local static fields instead, but that would give the project a third copy of the codes, which defeats the purpose.

The behaviour has to stay byte-for-byte the same. The order of the if/else-if chain in editField stays as it is, and so does the combined 112-or-119 condition in the export path. The existing comments that still say "Type 118" and "Types 112 and 119" remain accurate, because the constant values are unchanged. The rest of this file probably holds more literal type codes, for example in view creation or in sheet handling with 117, and they still need a look. I'm keeping this pass to the branches named above.

A test should render one element of each of types 111, 112, 118 and 119 through this layout and check three things. Field text still shows the head followed by the value. editField still updates field text, field barcodes and numeric plain text. A barcode narrower than twice codeSize * 8 is still regenerated at that minimum width, while a wider one is not.